When entering movements on the fund movement screen, adding rows one after another eventually crashes the screen once the fixed number of held rows is used up. Users should be able to add as many new rows as they need before saving, with none lost.

Right now, adding a row builds a row object from the edit fields, marks it isModified, and stores it with newRows[newCount++] = row. Nothing checks newCount against newRows.length. After the initial capacity is used up, the next add throws an ArrayIndexOutOfBoundsException and the entry is lost. I don't know the initial size from here, so I need to check where newRows is allocated. If it can start at length zero, doubling would leave it at zero and the next store would still fail, so that allocation needs a look.

The fix is to grow the array before storing when newCount equals newRows.length. I'll double it with Arrays.copyOf, which keeps the existing rows in order and leaves growth amortised. Switching to an ArrayList would mean changing every place that reads newRows and newCount, which is more than this bug needs. A test should add more rows than the initial capacity and check that each row keeps its own values and order.